When the player has fewer fleets than there are fleet tabs, opening the tab of a missing fleet (such as the third) should show an empty fleet. It should not keep stale ships or fail in a way that stops the headquarters screen refreshing.

When the pane receives a null object, it only sets deckPortEntity to null and never reloads. Whatever ships were drawn before stay on screen. Calling reload as it stands is not an option either. The ship loop calls this.deckPortEntity.callShipEntities(), and its comment already says a non-null deck is required. A null deck would throw inside the runLater, which probably also breaks the later refreshes on the headquarters screen.

I'll make the null branch call reload, and have reload return just before the ship loop when there is no deck. Going by the comment, the rows are probably hidden before that point, so an absent fleet shows no rows. I'll keep the six-ship limit noted. A test should load a deck list holding only two fleets, select deck3Tab, then change the commander name and check that the headquarters still shows it.